The email-binding screen, reachable after registration, after a password reset, or from the profile, is a separate copy of the "edit one profile field" screen. It has its own layout, validation, request and success message ("邮箱绑定成功！"). Binding an email should behave exactly like editing the email field in the profile, with the same screen, the same save path and the same "修改成功！" confirmation, so the two cannot drift apart. The login test should also stop faking the push client id and use the real one the app obtains at startup.

Today `BindEmailActivity` extends `BaseActivity`, inflates `user_bind_email`, and reads `txt_bind_email`. Its `saveEmail` checks the address against its own regex. It then posts `email` to `a/app/user/modiitem` on a background thread and reports through a private `Handler`, toasting "邮箱绑定成功！" and finishing via `backBtn`. That is the job of `ModiUserInfoActivity`, which already edits a single field identified by a `fname`/`ftitle` bundle under the `data` extra. I plan to make `BindEmailActivity` a thin subclass. It puts `fname` = `email` and `ftitle` = `邮箱` into the intent's `data` bundle before calling `super.onCreate`, so the parent reads them. Callers keep launching the same class with their own extras, such as `type` = `usr`. I prefer this to giving the old screen a shared helper because every launch site keeps working unchanged. I still need to check whether the parent's validation and request match what the old class did, especially the email-format check, and whether `user_bind_email` and its ids are used anywhere else before I drop them.

The profile test in this class must follow. It should type into `txt_modi_content`, save through `saveInfo(null)`, wait for the activity to finish, expect "修改成功！", and then see the address on `UserInfoActivity`.

In `j24LoginSavesAccountAndReturnsOk` the test sets `AppHelper.ClientId = "cid-j24"` by hand. That hides whether the app actually gets a client id at startup. Instead the test should build `MainActivity`, wait until `ClientId` is non-empty, and then assert that the server's `getui_1` alias equals that id. Reading the alias map through nested `ReflectionHelpers.getField` calls on `st` is brittle. The fake server probably needs a small accessor for its aliases, after which the `Map` import goes away.